The search enums were renamed: the category enum is now `PageType` and the mode enum is now `SearchType`. The switch lookup tables in the search module still point at the old names, so the module no longer builds. The tables need to follow the rename while every switch keeps the same case for each constant.

Right now `SearchCategorySwitchMapA` sizes its array by `SearchCategory.values().length`. It assigns case 1 to SERIES, 2 to MODULES, 3 to FILES and 4 to ASSETS, and leaves every other constant, such as TOP_RESULTS, at 0 so it matches no case. Since the category enum is now `PageType`, I only swap the enum reference in the array size and in each ordinal lookup. The case numbers stay exactly as they are.

I keep the field name `$SwitchMap$...$SearchCategory` unchanged. The switches read the table by that name, so renaming the field would force edits at every reader for no behavioural gain. The same swap applies to tables B and C and to `SearchTypeSwitchMap`. `SearchModeSwitchMap` moves to `SearchType` for SEARCH and RECENT_SEARCH. The tables depend on ordinal positions, looked up from the constants themselves. I should still check that `PageType` defines all the constants these tables use.

A test should pin down the case number of each listed constant in every table. It should also confirm that an unlisted constant, such as TOP_RESULTS in table A, still maps to 0.